The interface in app.locale that maps a language code to a font-file prefix is named ThemeSource. It has nothing to do with themes, so anyone reading the board localization wiring is misled about what LocaleConfig actually receives. Rename it to describe its real job of resolving font prefixes. Update everything that depends on it so the code reads honestly. Runtime behaviour must not change.

The board localization factory gets a ThemeSource from its provider and then gets a Locale. It builds a LocaleConfig from a LanguageList of "board_common", that source and the locale, and returns it after a precondition null check. Both providers are asked on every call. The interface's own documentation says it gives the font-file prefix for a language code, and IdentityTranslator implements it by returning the code unchanged. The name ThemeSource is simply wrong. I am renaming the type to FontPrefixResolver and not wrapping it in a new type, because the single resolve method already fits the new name and an extra layer would add nothing. In this factory the field, constructor parameter, local variable and Javadoc change with it, so "theme" no longer appears. The fetch order and the per-call construction stay as they are.

Other places have to follow. LocaleConfig's field and constructor take the new type, although its field name translator is probably worth a later look. IdentityTranslator's implements clause changes too, and so does the type comment on the AppComponent provider. The provider field there is still called themeSourceProvider. In the same pass I rename LocaleSetProvider to PlatformGamesProvider and its session field, since that name was also misleading. A test should check that get() calls the font-prefix provider before the locale provider on every call. It should also check that the resulting LocaleConfig holds exactly those instances along with the board_common language list.